The base video view model crashes when a task-images or task-poster response comes back with no data, because it reads fields from the empty response. There is also a problem with broadcast groups. When several groups are found close together, the first one can get lost from the list that unRegisterGroup works from, so that group is never unregistered. A response with no data should be ignored, leaving earlier values in place. Every registered broadcast group should reliably end up in the list used for unregistering.

In getTaskImages and getTaskPoster, the onResponse handlers take response.getData() and use it straight away: bean.getVImageList() in one and bean.iRet in the other. A null payload therefore throws inside the callback. The fix is a null check. For images, a null bean should return early so the previous list stays. For the poster, the existing iRet == 0 condition gets a null guard in front of it, so the earlier poster, if any, stays.

The group handling has a race. groupids starts with no value. The first broadcastGroup is stored with postValue(gids), and that assignment is applied later on the main thread. Until it lands, getValue() still returns null. If a second group is handled in that window, it takes the null branch too and posts its own one-element list, which replaces the first, so that group is lost. An unRegisterGroup call in the same window also sees null. I would rather not fix this by switching to setValue, because these callbacks probably run off the main thread. Instead I create groupids with an empty ArrayList from the start and always append in place. That removes the null branch entirely. Only gids, the newly found group, is passed to BroadcastHandler.register, so that part behaves as before.

In-place appends do not notify observers. Whether anything observes groupids for changes, and whether concurrent appends to a plain ArrayList from different callback threads can happen, still needs a look. Tests should check three things. A response with null data does not crash and leaves the existing images or poster untouched. Two groups handled back to back both appear in groupids. unRegisterGroup sees an empty list rather than null when no group has been found.